The helper in FileUtils that builds a document URI from an SD card path takes a boolean whose name, tableDocument, says nothing about what it does. Callers that create a folder then store the result in a variable named as if it were the folder itself, when it is actually the parent folder. The names should say what the flag and the returned URI mean, so the SD card folder-creation code reads correctly. Behaviour must not change.

getUriForPath takes a path, the SD card root, a tree URI and a boolean. When the boolean is set, it cuts the path at the last "/" and so produces the parent directory. It then builds a document URI under the tree from the tree document id and that path, using the "com.android.externalstorage.documents" authority. The Javadoc already says the flag gives the parent folder URI, but the parameter is called tableDocument, which does not match. The folder-creation code calls it with true and stores the result in folderTreeUri. It then passes that value to DocumentsContract.createDocument as the parent, with the last path segment as the new directory name. Anyone reading it could easily think the URI points at the folder being created.

I'll rename the parameter to parentFolder, fix the Javadoc to match, and rename the caller's local to parentFolderUri. While I'm there, I'll return the built URI directly instead of going through the temporary fileTreeUri. I'm keeping the boolean rather than splitting the method in two, because the rename fixes the confusion with the least churn. Other callers may pass false, and I should check each call site in case any relies on the old meaning.

The logic stays the same, including the null check on the result and how paths without a "/" are handled. A test should pin down that with the flag set, "a/b/c" resolves to rootId + "a/b", and without it the full path is kept. It should also check that folder creation still passes the parent URI and the last segment as the new folder's name.